In find-tag mode with audio on, the ThingMagic reader can announce the target's proximity when a different tag is read. Announcements are supposed to come only from reads of the searched-for tag, so other tags in the field should never trigger speech.

Right now, in both ThingMagic implementations, the find-tag read loop enters the audio branch whenever audioMode is set. Inside it, it looks up the read count of the target (getReadCount(tagid) or getReadCount(TagID)) and speaks when that count is a multiple of 20. The branch never asks whether the tag just read is the target. So if the target's count already sits at 20, every read of some other tag passes the modulo check and speaks. The fix is to also require that the read EPC (sEPC or epcStr) matches the target ID, compared case-insensitively. Moving the check somewhere else could change how wrongCard or the RSSI smoothing behave, so I am putting it right at the audio gate.

The test puts a foreign tag in the field and seeds inventoryList with the target at readcount "20", so the modulo condition already holds. It then turns audio on and starts a find, waits until wrongCard goes above 5, and asserts that tts is still null. I still need to check that tts is only created lazily on the first announcement.